TroopDescriptor.getName() throws a NullPointerException when no game world is loaded, for example when a troop name is requested in menus or before a battle starts. Outside a world it should still return a sensible name, using the one-name message with no ally, instead of crashing.

Right now getName() reads GameClient.world.ruleset twice, once for the horde text (5021) and once for the raid text (5071). Later it calls GameClient.world.getSlotCount(team) to decide whether to fill in an ally from slot 1. Every one of these assumes a world exists, so calling it while GameClient.world is null fails at the very first ruleset comparison. That makes the method unusable anywhere a descriptor outlives or predates a world.

The smallest correct fix is to guard each world access with a null check. With no world there are no ruleset overrides, and ally stays at its earlier value, presumably null, so the existing one-name variant is used. An early return would bypass the normal naming path, so guarding each access is better. The ally lookup is already inside the slot-count condition, so it needs no guard of its own. A test should call getName() with GameClient.world set to null and get a name without an exception. It should also check that horde, raid and two-slot behaviour are unchanged when a world is present.